When the aircraft connects, we log the firmware versions of the remote controller, mobile remote controller, flight controller and gimbal. A counter tracks how many of these requests are still outstanding. It is raised on one thread and lowered from SDK callbacks that may run on other threads, with no coordination between them. As a result it can miss updates, never return to zero, or show a stale value to whatever waits on it. That can stall or corrupt the version report. The count must stay exact and visible across threads, and the reporting behaviour must not change otherwise.

Today logAircraftComponentsVersions submits a Runnable, and that task checks each aircraft component in turn. For each one that is present, it increments loggingOperationsAwaitingComplete with a bare ++ and then calls getFirmwareVersion. Both onSuccess and onFailure append to the report and run a bare -- on the same int field. The field is a plain, non-volatile int. The comments say the increment comes before the request, and that both onSuccess and onFailure decrement it so a failed request still counts as complete, and I want to keep that ordering.

The cause is plain. ++ and -- on an int are read-modify-write sequences, not atomic operations. The increments run on the executor thread, while the callbacks probably arrive on threads owned by the DJI SDK. Two callbacks finishing together, or a callback racing the next increment, can overwrite each other's write. The counter then drifts: it stays above zero forever, or dips below zero. Because the field is not volatile, a thread that reads it to decide whether the report is finished may also see an old value. The reader probably polls for zero somewhere else in the class, and I still need to check that reader to confirm how it uses the count.

One fix the code suggests is switching to AtomicInteger. That would change the field's type, and every reader of loggingOperationsAwaitingComplete would need to move to get(). I'd rather keep the int, so I'll route every change through one small synchronized method, adjustLoggingOperationsAwaitingComplete(int delta). I'll also mark the field volatile, so readers outside the lock always see the latest committed value without taking the monitor themselves. The lock guards only the writes, and a read is one int load, so this pairing is correct. A single helper also keeps the twelve update sites identical and easy to audit. The cost is that it locks on the instance itself, so it can contend briefly with any other synchronized methods on this object. The critical section is a single addition, so I accept that cost.

I'm also thinking about edge cases. An SDK call might invoke its callback synchronously, before getFirmwareVersion returns. Because the increment still happens before the call, the count goes up and then down without ever going negative. A callback that never fires still leaves the count raised, as it does today. This change does not add a timeout. The branches where a component is null keep their existing handling and never touch the counter.

Nothing outside this method needs to change for correctness, as long as no other code writes the field directly. I'll check the rest of the class for other writes before finishing. The report builder that appendValueToLogReport writes into is also shared across these callbacks. Whether those appends are already serialized deserves its own look, separate from this counter fix.

A test should drive many increments and decrements of the counter from several threads at once and assert that it lands exactly at zero. It should also mock an aircraft with each component present, and check that the count returns to zero whether each callback reports success or failure. Finally, it should confirm that a callback firing synchronously inside getFirmwareVersion never pushes the count below zero.